The review-editing test opens the wrong seeded review. It should open Lily's review of 西湖十景一日慢游, the one with a single picture, so the check that editing keeps images and stores new text exercises the intended data.

Right now editingAReviewKeepsItsImagesAndStoresTheNewText starts SendCommentsActivity with COMM_ID 1. The comment says that is Lily's review of 西湖十景一日慢游. With the seed data as it now stands, that review probably has id 2, so id 1 points at a different record. The wait for "西湖十景一日慢游" in the decor view, and the image-retention assertions after tv_resend_detail is clicked, then either time out or check the wrong review.

The smallest fix is to pass COMM_ID 2 and update the comment to match. I could look the id up by title or author, but the rest of the test relies on fixed seeded ids, so a plain constant stays consistent. I still need to confirm against the seed that review 2 is Lily's, belongs to that product, and has exactly one picture. The test should go on asserting that the picture survives the edit and the new text is saved.